When several Robolectric tests in one run build a MainViewModel, later tests can see the previous test's data instead of a freshly seeded database. Each test should start from its own clean, seeded database so tests stay independent and order-insensitive.

Today FreshDatabaseRule handles AppDatabase's static INSTANCE: it closes it, nulls the field and deletes the file, so the next getDatabase call builds a fresh, seeded database. That is not enough once MainViewModel is created through lifecycle's AndroidViewModelFactory. The factory caches its singleton, and with it an Application, in a static `_instance`. That static outlives the test in Robolectric's sandbox, so a later test's view model is probably built with the previous test's Application and opens that test's database.

The fix is to also clear that static in before(), by reflection on AndroidViewModelFactory's "_instance" field, next to the AppDatabase reset. This touches a private field name, so a lifecycle upgrade could break it. I'll note the factory's static in the rule's KDoc. The rule must still run before the activity rule. A test should pin down that the view model sees the three seeded transactions in each test, whatever the test order.